The colour picked for the effect menu is computed with helper types whose names and fields are unclear: single-letter classes and fields such as `c`, `e` and `d`, with a list called "filters" that actually holds targets. Nobody can tell which target's colour is applied, or what the score terms mean, without tracing the helpers. I want this code written against the standard palette types and names so it reads as vibrant and muted targets, swatches and population. The behaviour must stay the same: the same swatch is chosen, and white is still used when nothing matches.

When the effect menu opens, the handler takes the surface view's bitmap and bails out early if it is missing or recycled. It resizes the bitmap, copies the pixels, and quantizes them into up to 16 colour swatches. It then scores every swatch against six targets, in order, and pushes one colour into the surface view through `setColor`. The algorithm itself is fine. The trouble is that every type in it has an opaque name: `d1.c_2`, `d1.b_2.c_2`, `d1.a_2`. Fields like `target.c`, `target.a` and `swatch.e` give no hint that they mean weights, saturation range and population. Worse, the list named `filters` holds targets and the list named `flags` holds the single filter, so the comment about reordering "the filters" really refers to targets.

These helpers line up one-to-one with the androidx palette library. The quantizer is `ColorCutQuantizer`, the swatch is `Palette.Swatch`, the target is `Target`, and the filter is `Palette.Filter`. The field mapping is direct. `c` becomes `weights`, `a` becomes `saturationTargets`, and `b` becomes `lightnessTargets`. On the swatch, `e` becomes `population`, `d` becomes `rgb`, and `b()` becomes `getHsl()`. The quantizer's `c` becomes `quantizedColors`. The six constants are, in order, LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. The one colour applied, formerly `d1.c_2.e`, is VIBRANT. I keep that order exactly. A matched colour is recorded in `usedColors` and blocked for later targets, so reordering the targets can change which swatch VIBRANT gets.

I could have renamed the helper classes in place or wrapped them. But the palette types already carry the meaning, and moving to them removes a parallel copy of library logic. I am not switching to `Palette.from(bitmap).generate()`, though. That would replace the hand-written scoring loop, and its behaviour is not guaranteed to match in details. Those details include the resize, the population score dividing by 1 when there is no dominant swatch, and the white fallback. Keeping the loop and only swapping types is the smaller, behaviour-preserving step. I am also renaming the two lists to `targets` and `filters` so the names match their contents, and correcting the comments to match.

Some edge cases should keep their current handling. With an empty swatch list, `maxWeightSwatch` stays null and `dominantPopulation` falls back to 1. A target whose positive weights sum to zero skips normalization, so all its score terms are zero. A target with no matching swatch stores null, and `setColor` then receives `Color.WHITE`. The filter array is never null, because one filter is always added. The loop still normalizes `target.weights` in place, and those targets are now shared library constants. That is worth a look before I rely on it.

Other things have to change too. The palette dependency must be present in the build. I also need to confirm that the `ColorCutQuantizer` constructor and the `Target` and `Swatch` fields used here are reachable from this class, because some of them may not be public in the library. If they are not, other files probably have to provide access. The old helper classes can probably be deleted once nothing else references them, which still needs a search.

A test should pin down the chosen colour for a few fixed bitmaps. Examples are a strongly saturated image, a grey image with no vibrant match (expecting white), and a two-colour image where an earlier target claims a colour VIBRANT would otherwise take. It should also confirm that the early return for a missing or recycled bitmap still consumes the selection without opening the menu.